Switching the "use English" setting currently has no visible effect on the app's screens. Screens keep their old language until the process restarts. Choosing English, or turning it off, should apply the language to every screen as soon as the setting changes. Screens opened afterwards should also appear in the chosen language, so the setting behaves the way users expect.

BActivity is the shared base for our screens. Right now it registers with ActivityTracker, reads orientation, and runs queued tasks in onResume. It never consults the language preference, so nothing applies a locale per activity. The cleanest hook is this base class. In onCreate I point LanguageHelper at SettingsPreferences, which now acts as the LanguageSetting source, and call onActivityCreated. onResume calls onActivityResumed, so a screen that sat in the back stack while the setting changed can catch up. A new onDestroy calls onActivityDestroyed before super, so the helper does not keep references to dead activities.

SettingActivity responds to the preference toggle by asking the helper to reset the activity if the language changed. PrivacyPolicyActivity extends AppCompatActivity directly, not BActivity, so it needs its own tracker registration.

A test should flip the preference and check two things. The settings screen should be recreated, and screens launched afterwards should show the chosen language.